Several spots in this activity code, and in the custom view that builds an indeterminate progress bar, use bare numbers whose meaning depends on knowing Android by heart: API level thresholds, a menu action flag, the action bar home id, a permission grant code, a screen orientation value and layout size values. Some need a comment to explain them, others have none. Please make these readable by expressing them through the platform's own named values, so reviewers can check intent without looking numbers up. Runtime behaviour must stay exactly the same on every API level.

Right now the activity guards the reflective invalidateOptionsMenu and setShowAsAction calls with SDK_INT >= 11 and passes 1 to setShowAsAction. onOptionsItemSelected compares the item id to 16908332, and a comment has to say that this is android.R.id.home. onKeyDown only delays the back key when SDK_INT >= 18. onRequestPermissionsResult turns each grant result into a boolean by comparing it to 0, again with a comment saying what 0 means. _button2_click calls SetScreenOrientation with (int) 0. In the designer view class the progress bar is added with -1, -1 for width and height. Each of these numbers is correct, but someone reading the code has to already know what it stands for.

All of these values already exist as named int constants in the Android SDK: VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is the home id, PackageManager.PERMISSION_GRANTED is 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. They are static final ints, so the compiler inlines them. That means the compiled comparisons and arguments stay the same, and using a constant that only appeared in a later API level does not break on older devices. Once the named constants are in place, the comments that only decoded 16908332 and the grant code 0 add nothing. I'll remove the first and shorten the second, but keep the part that says the loop indexes both arrays with the same i.

There is a more ambitious option the code itself points to: drop the reflection around invalidateOptionsMenu and setShowAsAction and call those methods directly. That would change how the code behaves when the minimum SDK is below Honeycomb. It goes beyond making the code readable, so I'll leave the reflection and the try/catch blocks alone and only name the guard and the argument. The casts on the replaced numbers are unnecessary: the orientation constant is already an int, so the (int) cast can go, and MATCH_PARENT fits the int parameters of AddView directly.

One dependency needs checking. JELLY_BEAN_MR2 and the other constants have to resolve at compile time, so the project's compile SDK must be at least 18. That is probably already true, but I'll confirm it in the build configuration. I also need to be careful about intent. Orientation value 0 must really be landscape, and 1 must really mean "if room" and not "always". These mappings are correct, so the substitution keeps the original meaning and doesn't quietly fix or change anything.

Since nothing should change at runtime, tests should check the existing behaviour. Menu items with addToBar set should still appear in the action bar on API 11 and above. Tapping the home button should still raise activity_actionbarhomeclick and return true. On API 18 and above the back key should still go through HandleKeyDelayed. Each permission should still produce an activity_permissionresult event with true only when it was granted. button2 should still switch the screen to landscape. The progress bar should still fill its base panel.